Every time a video detail page is opened, the repository handed to it is kept in a process-wide cache under a key. Nothing ever removes that entry, so repositories from pages the user has already left stay in memory for good. The entry should go away once the page really finishes. It should stay if the page is only recreated, for example on rotation.

The launcher stores the repository in VideoRepositoryCache and puts only the returned long key into the Intent as "repository_key". The activity then looks it up with peek. Peek leaves the entry in place, and that is on purpose. A configuration change recreates the activity from the same Intent, and the new instance has to find the same repository under the same key. The catch is that nothing removes the entry afterwards, so every page opened adds one more repository that lives for the whole process.

I'll override onDestroy and call take(repositoryKey) only when isFinishing() is true. Switching to take at lookup time would break recreation. Guarding on isFinishing keeps the entry across rotation and drops it when the user backs out or the page is finished. This needs the key held in a repositoryKey field, and I should confirm it is set from the extra in onCreate. I also need to confirm take tolerates a key that is missing or already removed. A test should check that the entry survives recreation and is gone after finish.